The SSH ID details screen reads the stored SSH ID row straight from the database. The username in that row is now kept encrypted with the local key, so the screen would show ciphertext instead of the real username. The screen should show the decrypted username.

Today DetailsScreenViewModel builds sshId from database.melsaLiaDao.observeSshIds() with filterNotNull, so it receives the raw stored row. Rows are now written through MelsaLiaRepository2, which encrypts the username with the local key. The DAO flow therefore hands out the encrypted value, and anything on the details screen that uses the username would show it unreadable. The repository already exposes melsaLiaFlow, which decrypts on the way out. Switching to that is better than decrypting inside the view model, because the key handling stays in one place. I also add a comment saying why the DAO is bypassed.

The key has to be applied before the flow can decrypt. That means the tests need a @Before that applies a fixed AES key through LocalKeyHandler. They also need to insert rows through the repository's insertMelsaLia rather than calling saveMelsaLia directly, because a row saved unencrypted probably would not decrypt. The tests should check that "alice" round-trips and that the existing passkey-list and copy behaviour still works.